The cell parser gates its version-specific calls on bare API level numbers such as 17, 24, 26, 28 and 29. Readers have to translate each number into a release to judge whether a gate is right. The local variable names are also confusing: idString and idStr hold identity objects, not strings, and input2 holds a signal strength. Stray extra braces wrap several if-blocks. I want the parser to read clearly and the version gates to be easy to audit. What gets parsed on each API level must not change.

Today the parsing loop calls ParseGsm, ParseCdma, ParseWcdma and ParseLte when the SDK is above 17, and ParseTdscdma only when it is above 29. Inside the GSM parser, bsic and arfcn are read and stored when the SDK is above 24, and mobileOperator from 28 upward. The LTE parser reads Mnc, MNO and Bandwidth from 28, CQI and RSRP from 26, and RSSI and RSSNR from 29. The TD-SCDMA parser reads signal strength from 29. All of these gates are written as raw integers. This works, but each check makes the reader recall which Android release a number stands for, and an off-by-one between > and >= is easy to miss.

I'll replace each literal with its named constant in Build.VERSION_CODES. 17 becomes JELLY_BEAN_MR1, 24 becomes N, 26 becomes O, 28 becomes P and 29 becomes Q. The comparison operators stay exactly as they are. "> 17" stays a strict greater-than against JELLY_BEAN_MR1, and ">= 28" stays greater-or-equal against P. That way the set of API levels that pass each gate is identical. I considered rewriting the strict comparisons as >= against the next constant, for example >= JELLY_BEAN_MR2 or >= R. That would read more naturally, but it changes the shape of every condition and makes review harder. Mapping number to constant one for one keeps it mechanical. The comment above the TD-SCDMA gate talks about "> 29" and API 30. It is still accurate, since Q is 29, so I'll leave it.

The second part is naming. In the WCDMA and TD-SCDMA parsers, the CellIdentity objects are called idString, and in LTE the identity is idStr. None of them are strings, so I'll call them identity in each method. The LTE CellSignalStrengthLte variable input2 becomes strength. The int bandWidthStr becomes bandwidth, since it holds a number, not a string. These are all locals, so no callers are affected. I'll leave the map keys alone, including misspelled ones like "ChanelQualityIndicator" and "SignalRecievedPower". Whatever consumes these maps depends on those exact keys, and that downstream code still needs a look before anyone renames them.

The LTE method also wraps several if-statements in an extra pair of braces, like "{if(...){ ... }}". Those blocks add no scope that matters, so I'll drop the outer braces and keep the inner ones. The RSSNR block already lacks them, so this also makes the method consistent with itself.

One thing to watch in the TD-SCDMA parser: its inner >= Q check on signal strength is always true, because the method is only called above Q. I'm not touching the gate logic in this pass, so it stays as it is and the map contents don't shift. Everything else in the method, such as getCpid, getUarfcn and the mcc and mnc strings, is only renamed through the identity variable.

Since nothing should change in behavior, a test should pin down which keys each parser puts in its map at each API level. At levels just below and just above each boundary, check the following. bsic and arfcn appear only above N. mobileOperator appears from P. LTE Bandwidth, Mnc and MNO appear from P, CQI and RSRP from O, and RSSI and RSSNR from Q. A TD-SCDMA cell yields no map at Q and one map above it. Running such a test against the code before and after confirms that the renames and constant substitutions kept every boundary in place.